Under Robolectric, clicks on ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier in the same run. A test that clicks something can silently break a later test's clicks. Every test should start with clicks working, so results stay reliable whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and the listener posts a task that turns it back on. Robolectric throws away pending main-looper tasks between tests, so if a test ends right after a click, the flag stays false. The next test in the same JVM then has its clicks dropped. The test application's onCreate runs fresh for each test, which makes it the place to put things back before anything else starts. So before super.onCreate, I set the static field back to true by reflection. The field is package-private to a library class, and reflection is the only handle on it from outside its package. If the field is renamed or missing, I throw an IllegalStateException rather than let tests fail silently.

Alongside this, ProfileTest finds views through the ProfileFragment's own view, because other tabs use the same ids. A regression check would be two tests in a row that each click a ButterKnife-bound view and assert on the result.